On phones, the HVAR order product card can misbehave when a product's nickname is an empty string, because the phone path always normalizes the nickname's case. Empty nicknames should simply show as empty, as they already do on tablets, so these cards display reliably.

In the HVAR order product card view holder, phones pass the nickname through capitalizeFirstCharacter() while tablets show it unchanged. A null nickname already skips that call through the safe-call chain, but an empty string does not. I still need to check how capitalizeFirstCharacter is written. It probably reads or changes the first character without checking the length, so an empty string likely throws or gives odd output, and the product name label then fails to render.

I'll guard only at this call site. On the phone path I use let to return the string unchanged when it is empty and capitalize it otherwise. Making the extension itself safe for empty input might be cleaner, but other callers may rely on how it behaves now, so I leave it alone here. Null and tablet handling stay as they are. A test should cover a phone with an empty nickname (label empty, no crash), a normal nickname (first character capitalized), and a null nickname.